The view-binding class for the "my collection" screen, like the other binding classes in the same package, reaches into the app's top-level resource class for its layout and view ids. The bindings should instead get those ids from holders in their own package, so that they build without that class. The ids must still resolve to the same views at runtime.

Right now ActivityMyCollectionBinding imports cn.syvivia.translator.R. It inflates R.layout.activity_my_collection detached, then adds the root to the parent only when attachToParent is true. In bind it looks up R.id.iv_back, R.id.rv_collect and R.id.tv_title in order, and breaks out of missingId as soon as one lookup returns null. I want the binding to stop depending on the app package for ids. So I drop the import and point every reference at the layout and id holders in the databinding package. Same-package resolution needs no import. The control flow, lookup order and null checks stay exactly as they are.

The holder fields are static but not final, so they are not constant expressions. That is fine here, because the ids are only assigned to id and passed as arguments. They never appear in a switch or an annotation. What matters is that the values match the compiled resource table. If they don't, findChildViewById returns null and bind fails on a view that is actually present. iv_back is in the id holder. I still need to check rv_collect, tv_title and the activity_my_collection layout entry. ActivityLuckGameBinding, ActivityTranslateBinding and probably other bindings get the same treatment. A test should inflate each binding and assert that all fields are non-null, and that a layout missing a view fails on the first missing id.